When a recommended product arrives without a cover, converting it in fromPojo gives a mostly empty result. The id is set, but title, description, score and the counts all stay at their defaults, because the copy stops at the missing cover. A missing cover should cost only the picture and the tags. Every other field should still come through so the item displays properly.

Right now fromPojo copies pojo.id and then reads pojo.cover.picUrl straight away. When cover is null this throws. The surrounding try catches it and returns a result where only id is filled in. picUrl keeps its "" default, title and description keep their defaults, and so do score and commentNum. The tags check also dereferences pojo.cover, so it would fail the same way. Both the field Javadoc and the method Javadoc describe this early stop as the intended behaviour. That is really a description of a bug: one optional nested object ends up wiping out data that doesn't depend on it.

I don't want to reorder the copy statements or move the cover reads to the end. I'll guard each cover access where it happens. For picUrl, a null cover leaves the existing default. For tags, cover must be non-null before the cover.tags null check, so tags stays null when there is no cover, the same as when the cover has no tag array. Keeping the try/catch still covers a null pojo or a failure in Tag.valueOf. I also need to update both comments so they match the new behaviour.

Tests should cover these cases:
- A pojo with a null cover has title, description, score and commentNum copied, with picUrl equal to "" and tags null.
- A non-null cover with a null picUrl still puts null into picUrl.
- A cover with an empty tag array gives an empty list.